When RoundDrawable's alpha is set through setAlpha, the transparency is lost as soon as the drawable changes state, for example on press or focus, because the state color replaces it. The alpha set by the caller should stay in effect for every state color.

Right now setAlpha just passes the value to mPaint.setAlpha. The state-change path then looks up mColor.getColorForState(stateSet, defColor) and calls mPaint.setColor(stateColor). Paint.setColor writes the full ARGB value, including the color's own alpha, so any alpha set earlier is overwritten at the next state change. This breaks callers like fade animations, or views that dim a disabled background.

I'll remember the requested alpha in a field that starts at -1 to mean "never set". Whenever the state color is resolved and that field is at least 0, I replace the color's top byte with the stored alpha before calling setColor. While it stays negative, the state colors keep their own alpha, so nothing changes for drawables that never call setAlpha. setAlpha still applies the value to the paint right away for the current color.

One thing to note: replacing the byte throws away the state color's own alpha instead of multiplying with it. Full alpha therefore still overrides a translucent state color, and I accept that.

A test should call setAlpha, change the state, and check that the paint's alpha matches the value that was set.